The generated JSON adapters, including ShowConditionsEntityJsonAdapter, depend on an unclearly named helper class for the default-constructor marker and null/missing-property errors. That helper varies between packages across adapters. They should rely on Moshi's own support utilities so they stay readable and consistent.

ShowConditionsEntityJsonAdapter imports c_2 from package Za and passes c_2.c as the last parameter type when it looks up and caches the defaults-aware constructor in cachedConstructor. The name says nothing about its role. Sibling adapters import a same-named c_2 from other packages (ek, y7, xe) and also call c_2.v and c_2.n for unexpected-null and missing-property errors, so the same concept is spread over several unclear holders. I'm pointing everything at com.squareup.moshi.internal.Util: DEFAULT_CONSTRUCTOR_MARKER for the lookup, and unexpectedNull or missingProperty where the siblings throw. I'm not adding another local helper, which would only add one more copy.

In this file only the import and the marker change. The lookup must still match the constructor that takes the properties, the Int mask, and the marker. c_2.c is probably the same marker class, but I'll confirm it against the signature the compiler emits. A test should read JSON with some defaulted keys absent and check that defaults apply, and that a key present with JSON null stays null. The other adapters need the same edit.